In the gallery screen, tapping a category chip during a running scroll animation can leave the selected chip stuck, or let it drift as the list scrolls on. When the animation is interrupted, the chip should keep tracking the list correctly. The latest clicked category should stay selected until its own scroll finishes.

Right now a chip click sets shouldShowLeaveDialog to true and selectedCategory to the clicked category. It then launches a coroutine that runs animateScrollToItem and clears the flag afterwards. While the flag is true, intermediate indices don't move the chip. If the animation is cancelled, for example by a second chip click or by the user dragging, animateScrollToItem throws a cancellation exception. The reset line after it never runs, so the flag stays true and the chip probably stops following the list.

I'll put the reset in a finally block so it runs on completion and on cancellation alike. There is a catch: a newer click cancels the older scroll, and the older finally would then clear the flag while the newer scroll is still animating. So I only reset when selectedCategory still equals this coroutine's category. If a newer click changed it, that click's own coroutine resets the flag.

A test should pin down three cases. A single click clears the flag at the end. A user drag that interrupts the scroll clears it. Two quick clicks keep the flag set until the second animation ends.

One edge case stays open. If both clicks are on the same category, the first finally clears the flag early, while the second scroll is still running.